The offer dialog still uses the old modal component, while the other reward dialogs are moving to the animated dialog. It should open and close with the same animated presentation and keep its current dismiss behaviour, so that all reward dialogs look and feel consistent.

Right now OfferDialog renders through ModalDialog, passing show and a single dismiss lambda. That lambda is shared by the outside/back dismissal, the close icon, the leading button and offer clicks, and each of those paths sets show to false before notifying the caller. Sibling dialogs such as ShowMasterV2Dialog and TelnoFenModal are being switched to AnimatedDialog. Its parameters are named showDialog and onDismissRequest, so this is not a plain rename of the call. I need to map show to showDialog and dismiss to onDismissRequest and keep the content lambda with OfferContent as it is.

I want a straight swap. I don't want to wrap or adapt ModalDialog, since the goal is one animated component everywhere. Since every path still goes through the same dismiss, the single-point close behaviour stays intact. The import has to change too. A test should check that each of the four paths hides the dialog and calls the caller's dismiss exactly once, and that it still closes correctly while the exit animation runs.